The dashboard screen builds its song grid through collection calls on an unclearly named helper class, s.k.b_2 (single-letter methods d and i). The same helper is used across the dashboard event observer, the dashboard view model and the playlist view models. A reader cannot tell what each call does without tracing it. These call sites should use the standard Kotlin collection functions, so the intent is clear and the helper is no longer needed. Behaviour must stay exactly the same.

In DashboardFragment, the song-map merge builds one entry per song id. It walks recentlyAddedSongs and then recentlyPlayedSongs. When an id is already in songMap, it calls s.k.b_2.d(existing.dashboardTypes, type) to append a type, then stores the result with DashboardSong.copy$default. At the end, s.k.b_2.i(songMap.values()) turns the map values into the List that replaces the adapter items. From the call sites, d reads as "list plus element" and i as "collection to list". The sibling files follow the same pattern, for example a as first, e as random, f as take, h as toHashSet and l as toSet. CollectionsKt is already in use here for listOf, so I point these calls at CollectionsKt.plus and CollectionsKt.toList.

I could add a small readable wrapper instead, but that keeps an extra layer for no benefit. The standard library already states the intent. Semantics need care. plus must return a new list and leave existing.dashboardTypes unchanged, because the old DashboardSong is being replaced rather than mutated. toList must return a snapshot of the values and not a live view, since the adapter's items are replaced in place afterwards. Grid order still follows HashMap value order, as the comment says. I am not trying to fix that here.

Other files need the same treatment. The event observer, DashboardViewModel and PlaylistEditViewModel need a CollectionsKt import. ModifyPlaylistViewModel already imports it. After this, I still need to check that nothing else references s.k.b_2 before it can be dropped.

A test should merge a song that appears in both lists. It should check that the song's dashboardTypes contain both types in the order they were added, and that the grid receives one item per distinct song id.